The home room list adapter no longer matches the shared arms library's utility and image-loader API. Calls such as the image loader's options/load chain and the dp conversion helper use names that have since been unified across the app. The adapter should load room pictures with default options and compute card widths in pixels as before. It needs to follow the single consistent naming that the library now uses.

This adapter loads each room's picture through ImageLoader2.with(image, item.getPic()) followed by options() and load(). It sizes two-card rows and other counts as half the screen width minus 25 dp or 30 dp, converted with ArmsUtils.dp2px. Elsewhere the app uses several spellings for the same operations. The image loader is called through options()/load(), defaultOptions()/show() and applyDefaults()/load(). The dp conversion goes through both dp2px and dip2px. The library is being settled on one name for each, withDefaults().show() and dpToPx, so every caller has to move together. Otherwise the build breaks.

I'm only renaming here, not changing behaviour. The margins stay at 25f and 30f. The (Activity) cast and its requirement that context be an Activity stay as they are, and so does the label-row visibility logic. The same edits go into the other list adapters, BookingActivity and SettingActivity. Other files need a look for leftover old names. The test should confirm that the width for two cards still comes to 465 px on a 1080 px screen where 25 dp is 75 px, and that other counts give 450 px.